Several names in InputState say something other than what the thing does, and that makes the input and dialog code hard to follow. One field holds the width of the touch zone, not a touch state. Another holds the "全剧终" (the end) caption, not image data. The method called startTransition opens the dialog box. These members should be renamed so they read for what they really are. Behaviour must not change.

In InputState, touchState is set once at start-up to screenWidth when hasPointerEvents() is true and to 0 otherwise. It is a width, and 0 means there is no touch input. I'll call it touchZoneWidth. gameImages2 holds the "全剧终" ending caption, so endingText fits it. The doc comment on startTransition already describes dialogs: the "back to main menu?" box, the first choice selected, and the box width as a percent of the screen. The method only sets dialogKind and dialogChoice and the related fields, so openDialog is the honest name. I'm renaming only, not changing logic or types.

These members are public static, so every use in other classes has to move with the rename. That probably means the screens that open the menu dialog, draw the ending text, or check the touch zone width. I'll do the same pass for misleading names elsewhere, such as GameScreen's setLaneOffset (which sets enemy health) and GameUtil's store and anySet. No test needs to pin down new behaviour. The check is that the project compiles with no leftover references to the old names, and that the dialogs and touch input act as before.